When parts of the custom-repositories settings section recompose, they redraw the wrong piece of UI. The empty state, the repository list and the settings icon button get swapped. Each part should recompose as itself, so the settings screen stays correct after state changes.

ScreenContentLambda switches on an index and re-invokes a composable from SettingsContentKt with the same viewModel, composer and the `changed | 1` flags. Today index 0 calls CustomReposEmptyState, 3 calls CustomReposList and 4 calls SettingsIconButton. The composables in SettingsContentKt have been split and renamed: the empty-state body becomes its own composable, and the old CustomReposEmptyState now wraps it. So the indices the restart groups register no longer match the targets, and a restart re-enters a different function than the one that scheduled it.

I am remapping the targets rather than renumbering every call site. Index 0 goes to the new empty-state content composable, 3 to CustomReposEmptyState and 4 to CustomReposList. Cases 1, 2 and the default stay as they are. I still need to check every construction of ScreenContentLambda in SettingsContentKt to confirm which index each updateScope passes, including whatever now owns SettingsIconButton's restart. A test should pin down that, for each index, the lambda calls back exactly the composable whose restart group created it.